In flat play, the hero cannot climb the stairs to a higher floor. When it steps onto a stair sector and walks on, it stays where it is. Walking up the stairs should bring it onto the terrace, while the terrace edge beside the stairs still blocks it. Without this, higher floors cannot be reached.

Right now the move code stores prevX and prevY and then hands the step to EntityBehavior.CheckBlock. On sectors 19 and 21, which are the slope/stair codes, CheckBlock does not move a character at all, so the hero gets stuck on the stairs. I'd rather not change CheckBlock, because its other callers probably depend on how it treats those sectors. So right after the call I check three things: the sector under the old position is 19 or 21, the position did not change, and walkable() accepts going from that sector into the sector at posX+dx, posY+dy given the actor's facing. If all three hold, I apply dx and dy myself and call refresh(). Requiring that the position stayed the same means that if CheckBlock ever does move the actor, the step is not applied twice.

Facing matters because walkable() uses it to judge the transition. That should stop sideways or backward movement from stepping off the stair side onto the terrace. The test puts the hero at 120,120, holds up, and expects the terrace edge to stop it (py stays at or above 112). From 152,120, holding up should carry it past y 100 with facing 1.